The rewarded-ad unlock callback for quiz levels is hard to follow because its names don't match what the values are. The integer called `unlockCount` is not a count. In the reward path it is the adapter row that gets refreshed, along with the row after it. The listener that feeds it calls the same value `pointsReq`. The reward handler also copies fields into local aliases that only add noise. I want the names to say what the values are and the handler to read plainly, with no change in behaviour. That way the next person editing the unlock flow doesn't misread it.

Today `RewardCallback` takes `(host, context, levelKey, level, unlockCount)`. When the user earns the reward, it shows the unlocked toast and writes `level` under `levelKey` into the "quizLevel" preferences with `apply()`. It then calls `notifyItemChanged(unlockCount)` and `notifyItemChanged(unlockCount + 1)` on the adapter. So the fifth value is plainly a row position, and naming it `unlockCount` invites someone to treat it as a tally. The click listener that passes it through to the load callback calls it `pointsReq`, which is a third name for the same number. I'm renaming it `rowPosition` in the field, the constructor parameter and the comments. I'm doing the same in `WatchAdClickListener` so the value keeps one name along the path. The inset-mode comment keeps its note that this value is the start offset there.

Inside `onUserEarnedReward` there are aliases that only rename fields: `osObj` for `levelKey`, `levelValue` for `level`, and `coll` for `adapter`. `user` is a poor name for the preferences object. I'll drop the aliases, call the preferences `levelPrefs`, and use the fields directly. In `applyInsets` the temporary `b` goes too, and `rowPosition` is passed straight to `AnimMath.interpolate`. The class mixes two roles, which is a bit unclear. In inset mode `levelKey` is cast to a `View` and the int acts as an offset. I'm not untangling that here, since splitting the class would touch every constructor call site and deserves its own review. The cast of `adapter.context` to `RewardedAd` also stays exactly as it is.

While I'm in the area I'm applying the same tidy-up nearby. `RewardAdLoadCallback` gets real parameter names and drops two redundant casts. `RewardAdRetryListener` gets clearer local names and uses `Context.MODE_PRIVATE` instead of the literal 0, which has the same value. Any caller that uses these names positionally still compiles, but I should grep for other constructions of `RewardCallback` to be sure.

Since this is meant to change nothing, a test should pin down a few behaviours. After a reward, "quizLevel" holds `level` under `levelKey`. Rows `rowPosition` and `rowPosition + 1` are notified. In inset mode the translation runs from `rowPosition` down to 0 for the first animation with type-mask bit 8 set.